Looking up the activity-finish callback listener can crash with a NullPointerException when the static listener list in OnActFinishListeners has not been created or has been cleared to null. When no list exists, both lookups should simply return no listener rather than crashing the app.

Both lookup paths in OnActFinishListeners, getActFinishCallbackListener and the fallback branch of the second lookup, call m_sFinishListeners.size() directly and take the last element when the list is non-empty. If the static field m_sFinishListeners is null, probably because nothing has registered yet or teardown has reset it, the size() call throws. That takes down whatever activity is finishing, even though "no listener" is a perfectly valid answer here.

I'll guard each size check with a null test so a missing list behaves like an empty one and the method returns null. I'm not eagerly initialising the field here, because whatever code assigns or resets it still needs a look first. Callers probably already handle a null listener, since the empty-list case returns null today. A test should call both lookups with the list set to null and expect null without an exception. It should also confirm that a populated list still yields its last element.